The generated binding classes call text and visibility helpers from several different homegrown adapter packages (TextAdapter, TextBindingAdapter, VisibilityAdapter and others). The same operation goes through different classes, which makes the bindings harder to maintain and to build against. Text setting should go through the standard data-binding TextView adapter, and visibility through the app's shared image/view helper.

The reader webview binding sets titleView and urlView through TextAdapter.setText when the 0xc2 and 0xc8 dirty masks match. It toggles progressBar visibility through VisibilityAdapter.setVisible whenever visibleDirty is nonzero. Other bindings do the same jobs through TextBindingAdapter, bindingadapters.TextBindingAdapter, and assorted image adapters. I want one text path, androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles null and unchanged text. For visibility, the Kotlin helper View.setVisibleOrGone in app.image already exists. To call it from Java as ImageLoaderKt.setVisibleOrGone, that file needs an explicit @file:JvmName("ImageLoaderKt") so the facade class name is fixed. I'm adding a visibleOrGone property beside it for Kotlin callers.

The dirty-mask logic and the progress and webView field assignments stay as they are; only the call targets change. One behaviour to confirm is that VisibilityAdapter.setVisible hid the view with GONE, not INVISIBLE. setVisibleOrGone uses GONE, so layout could shift if the old adapter did otherwise. A test should bind a title, a url and progress values at and below the maximum. It should then check the text on both views and that progressBar is VISIBLE or GONE as showProgress dictates.